When adding a player fails, for example because the players table does not exist yet, `playerData.addNewRecord` leaves its transaction open. Later database work then runs into a leftover lock. Callers also cannot tell whether adding a player, updating a score or saving credits actually worked, because these methods return nothing and silently swallow the exception.

A failed insert should leave the database usable. `addNewRecord`, `updateScore` and `saveCredits` should each report success or failure to the caller, so game code can react instead of assuming the write happened.

Today `addNewRecord` runs the INSERT and calls `setTransactionSuccessful`, then ends the transaction, all inside the try. If `execSQL` throws a `SQLiteException`, the empty catch swallows it and the `endTransaction` call is skipped. The transaction stays open on that handle. The method then goes on to the reload query and, if it opened the helper itself, closes the database. A caller-passed handle is left mid-transaction, and the next open of the database probably finds it locked. `updateScore` and `saveCredits` already end the transaction and close the database in the cleanup code after their catch, so they do not leak. Like `addNewRecord`, though, they return void and hide failures.

The cause in `addNewRecord` is simply where `endTransaction` sits. I move it out of the try so it runs after the try/catch whether or not the insert threw. Because `setTransactionSuccessful` is only reached on success, ending the transaction after a failure rolls it back, which is what we want. I could have wrapped things in a finally block instead. But the reload and the conditional close already follow the try in straight-line code, so placing the call right after the catch keeps the structure readable. The sibling `needData.addNewRecord` has the same shape and gets the same treatment.

For reporting, I add a local flag to each of the three methods. It is set only after `setTransactionSuccessful` has run, and the method returns it at the end. That way a swallowed exception turns into a false return without changing the existing cleanup. Existing callers that ignore the result keep compiling, since moving from void to boolean is source-compatible for call statements. Each javadoc gets a note that false means the write failed.

There are edge cases to keep in mind. If `beginTransaction` itself sits inside the try and throws, calling `endTransaction` afterwards would probably throw too. That placement still needs a look. The reload query after a failed insert can also throw when the table is missing. That exception still propagates, and in that case a self-opened database is not closed by this method. I am not changing that path here. Also note that `updateScore` updates the row chosen by the field `id`, not `pl.id`, and its return value only reflects whether the statement ran.

A test should call `addNewRecord` before the table exists and tolerate the `SQLiteException` from the reload. It should then call `getPlayers` and verify the table is created and the usual add, update, save-credits and delete flow still works, which proves no lock was left behind. For needData, a test should check that inserting the same id twice returns true and then false, and that the database stays usable afterwards.